Setting a part's Content-ID or description on a MimeMessage changes that part's content type or charset instead. Also, listeners told about a newly parsed part get an index one below the real one. Part headers and reported indexes should be correct.

Two per-part setters in MimeMessage call the wrong setters on the part. The one meant for Content-ID calls the part's setContentType, and the one meant for the description calls setCharset. So a caller setting an ID overwrites the media type, and setting a description overwrites the charset. I'll route them to MimePart's setContentId and setDescription, which the part's own documentation says keep the Content-ID and Content-Description headers in step. I'll also correct the doc comments, which still describe content type and charset.

Separately, the listener notification computes the part index as parts.size() - 1. That index is probably taken before the new part is appended, so the first part is reported as -1, the same value used for the root. It should be parts.size(), and the root case stays -1.

Tests should check that setting the ID or description leaves Content-Type and charset alone and writes the right header, and that the first parsed part is reported at index 0.